The game screen code and the match canvas no longer agree on names. The game screen calls canvas methods and fields that, by those names, probably no longer exist, such as a round time field, a key clearing call, a revision bump and a game mode flag, so the project does not build. Several names also misstate what they do: the "save" call in the clear-data flow runs just before the stores are deleted. I want both sides to use one consistent set of descriptive names, so the code compiles and can be read without guessing.

Today the game screen talks to the match canvas through a set of static and instance members whose names no longer match the canvas. The canvas constructor already assigns `roundTimer` from `GameScreen.timerLimits[GameScreen.savedLevel]` and calls `resetTimers()`. Yet the options code here still writes `this.canvas.roundTime`, and both the pause-menu resume path and the character select call `MatchCanvas.clearKeys()`. The canvas, for its part, still reads `GameScreen.timerLimits` while the array here is `timeLimits`. The two files probably fail to compile against each other, and the fix is to settle on one name for each member.

I am taking the canvas's naming as the reference and making the game screen follow it, not the other way round. The canvas names describe the behaviour better. `resetTimers` says what the call does, and `resetMatch` fits a call made when leaving a match or finishing the roster load. The old names were misleading in at least one case: in the clear-data confirm, `MatchCanvas.saveRecord((byte)2)` runs just before the record stores are deleted. `deleteSaveRecord` reads correctly there. Going the other direction would mean spreading vague names like `bumpRevision` and `globalCounter` further. So the game screen's static counter becomes `playCount`, and the canvas call that increments it becomes `incrementPlayCount`. The comment in the delete confirm also needs its wording updated to match. That comment says that after the increment the loading screen is built with loadPhase -1 so it shows the message box, which means the constructor probably depends on this count. I will keep the call order exactly as it is.

The mode flag is the least obvious rename. The canvas's `gameMode` becomes `replayRecording`. The mode menu sets it to 0 for entry 0 and to 2 for entry 1, and a value of 2 later sets the AI controller's `disabled` to 1. I will keep those values and update the comments that mention the flag. The name itself is unclear for what the flag controls, so I will not add claims about replays. Likewise `keyStatePrev` becomes `lastKeyState` in `startFightIfReady`, and the nonzero check stays as it is.

This needs matching edits in other files. In the canvas, `timerLimits` becomes `timeLimits`, and `floorY`, `repaintClip` and the scroll background's `spareValue` get clearer names. The canvas's `keyPressee` and `keyReleasee` look like misspellings of the platform key callbacks. If so, the system probably never calls them, and naming them `keyPressed` and `keyReleased` matters for more than looks. In the midlet, the arena call on pause becomes `clear()`. That needs a check, because clearing is not the same as pausing, and I want the key history type to really have a method that does what the name says. Every reader of `GameScreen.globalCounter` elsewhere, probably the canvas's settings code, has to move to `playCount`. I will search the whole project for each old name rather than trust the compiler alone, since comments also mention them.

Edge cases are few, because behaviour should stay the same. The risk is a rename that lands on a different member with a similar name, such as `roundTimer` and `roundNumber`. Static fields read during the settings load must keep their order in the stream.

A test should confirm that the project builds. It should check that changing the level in options sets the round timer to `timeLimits[savedLevel]`, that mode entry 1 still disables the AI, and that the clear-data confirm still removes both stores. After the callback rename, it should also check that key presses reach the canvas on a device or emulator.